Two ordering problems in the menu screen. First, tapping add on a food that comes in several sizes, such as Boiled Fish, skips the detail screen. The guest never picks a size, and the line does not reach the bill at the chosen size and its price. Second, tapping minus on a food row redraws whichever row was last added instead of the one tapped, so its count looks stale. Both should behave as a guest expects.

Today addFood, and the second add path next to it, send suits, foods with taste info, market-price foods and temporary foods to MenuDetailActivity. Every other food goes to the quantity screen. A food where hasMoreSize() is true falls into that last group, so no size is ever chosen. The fix is to send such foods down the same branch as temp foods. That means widening the isTempFood() check in both add paths rather than adding a separate branch, because the detail screen probably already offers the size rows. The doc comment on addFood has to list sized foods too. removeFood is the other bug. Its comment admits it never sets lastRightTapPosition, so updateOrderPartUI rebinds the row from the last add. Setting lastRightTapPosition = position at the top of removeFood, the way the add paths do, fixes that, and its comment changes to match.

The tests should cover both cases. For sizes, the test adds Boiled Fish, waits for the detail rows, taps row_cell0 in row 1 and confirms with addToFlowtBtn. It expects RESULT_OK and a total of "48.00". It then sends the order for table 101 and checks the bill line has size "Small" at 48. For minus, the test adds Jasmine Tea and then Cola, so the last-added row is not the tapped one. It taps btnRemove on the tea row and waits for that row's tvCount to read "0".